The order-item event handlers, such as the one for changed item priority, and many domain interactors can only be built by hand. Dagger cannot create them because their constructors are not marked injectable. They should be obtainable directly from the dependency graph, so the manual wiring no longer has to be written and kept in step with constructor changes.

Right now HandleOrderItemChangedPriorityEvent has a plain primary constructor that takes a Lazy<OrderItemChangedPriorityInteract>. Dagger only builds a class itself when its constructor carries @Inject. Without that, something, probably a module, has to construct the handler by hand. The handler's behaviour is fine: it tags itself with @Type("ChangedItemPriorityEvent") and forwards event.aggregateId, orderItemId and isPrioritize to the interactor. I only want to change how it is constructed. Marking the constructor with @Inject (importing javax.inject.Inject) lets Dagger satisfy the Lazy parameter on its own. I apply the same treatment across the sibling handlers (note, price, delivered, processed) and the interactors, including no-arg ones like OrderItemChangedPriorityInteractImpl, which get an explicit @Inject constructor().

Constructor injection is better than adding more @Provides methods. The wiring lives with the class, and constructor edits don't need matching module edits. There are edge cases. OrderItemChangedPriorityInteract is an interface, so it still needs a binding to the Impl. Any existing @Provides for these classes probably has to be removed, or checked for duplicate-binding errors. A test should confirm the graph compiles and that resolving the handler gives a working instance whose handleEvent delegates unchanged.